The puzzle screen code is hard to read because of clutter that does nothing. It casts literals and values that Java already widens implicitly, casts component lookups to a subtype only to store them in a Component variable, adds "0 +" to values, and copies values into temporaries that are never changed. In the result-scoring step the same bonus ends up under two names. I want this noise gone so the scoring and setup logic reads plainly and is easier to review, with gameplay, scores, dialogs and loaded data behaving exactly as they do now.

Most of the clutter is redundant casts. Fields like rank, nextStyleIndex and multiJudgeBonus are reset with casts such as (byte) 0 and (short) 0. The candidate lists are filled with (short) -1. The combo count is read with (short) in.readByte(). A byte widens to short by itself and constant literals fit their targets, so these casts change nothing. The same applies to the (int) cast on data.getCategory() when it is passed to addWardrobeItem. In modelLook, bucket is an int, and the result of RandomUtil.range(0, 3) is cast to short and then widened back. Since the range is that small, dropping the cast probably gives the same value.

The component lookups need more care. The code does findComponent((byte) 13), casts the result to ImageComponent, and stores it in a Component variable. It only calls setVisible and does a null check on it. The cast adds no capability. It does have one side effect: if the component with id 13 were ever not an ImageComponent, it would throw a ClassCastException, and without the cast it would not. I am fine with that, because every use only needs a Component. A null result behaves the same with or without the cast.

In the result step, bonus2 starts at 0. When boostTime is positive it becomes 0 + roundScore, and after that it is copied into finalBonus without ever being reassigned. streakBonus is set to 0 plus a tier value and then copied into streakReward, which is also never reassigned. So the copies always equal their sources. I will drop the "0 +" and use bonus2 and streakBonus directly in the early-return check, in the message building, and in the showDialog total. The condition keeps its exact form: it returns to showResultStep(6) only when both values are at most zero. In the style loading loop, the i7 temporary plus a separate assignment is just a post-increment, so seen[seenCount++] is equivalent.

I am not restructuring anything beyond this, for example merging the tiers lookup into a clamp helper or rewriting the duplicate scan. The goal is readable code with identical behaviour, and larger rewrites would make that harder to verify. The same cleanup in the controller follows this pattern. It drops the (int) and (StringBuffer) null / (SceneNode) null casts on calls into this class, the redundant short casts in loadPlaylist, and the copies of currentMusic and musicLoop. Removing casts on null arguments is only safe if computeScore and addWardrobeItem have no overloads that a bare null or an unwidened argument would resolve to differently. I still need to check that, and the compile will show any ambiguity.

The edge cases are narrow. readByte can return a negative value, and that was true before too, since the short cast does not change sign. So the count > 0 guard still behaves the same. The candidate -1 sentinel is still stored as short -1, and comparisons against -1 are unchanged.

For tests, I want to pin down the scoring step. With boostTime positive and a non-zero roundScore, totalScore should grow by roundScore plus the tier bonus for the current streakCount. The tier bonus should be clamped to the last tier once streakCount reaches the length of the tiers array. The dialog total should equal that sum, and the message text should depend on which of the two bonuses is positive. When both bonuses are zero, the step should advance to 6. Loading a style file with duplicate style ids should still produce the same uniqueStyles array.